On phones whose screen width is not exactly 240, 320 or 480 pixels, the photo vanishes in the beautify views because the scale factor comes out as zero. Any width should get a sensible factor so the image still shows on modern screens.

In MybeautifyView the scale factor is picked by exact matches on mobileWidth: 240 gives 0.4, 320 gives 0.5 and 480 gives 0.6. Any other width leaves srceenScale at its 0.0f default, so the drawing collapses to zero height. CustomView.getScale has the same pattern with its own factors, and the two need to stay in step. I could add more exact widths, but that only moves the problem to the next device. Bucketing by ranges is better. Below 320 takes the 240 factor, so widths under 240 get it too. From 480 up takes the 480 factor. Anything from 320 up to but not including 480 gets the 320 factor. The known widths keep their present values. I update the comments in both places to say this.

A Robolectric test should run on a width that matches none of the three, such as w360dp, open a photo, and check that Fram, ImageToneActivity and ImageRotateActivity each draw grey photo pixels in the middle of the screen. To do that, the draw helper has to return the bitmap it renders into.